In the China profile screen, picking a menu item that falls through to the default branch makes the parent class handle that item a second time. Also, the district code can be null if no district has been chosen yet. Each menu action should run exactly once, and the district code should start empty.

Right now onOptionsItemSelected calls super.onOptionsItemSelected(item) at the top for every item and ignores what it returns. The save branch relies on that call having run first, because it reads editing_mode afterwards. The default branch then calls super.onOptionsItemSelected(item) again to get a return value. So any item that is neither save nor home gets handled by Profile twice, which may repeat side effects such as toggles or navigation. I keep the single early call, since save depends on it running first, and store its result in superRet. The default branch returns superRet instead of calling the parent again. The save and home branches keep their current flow.

Separately, m_districtCode is declared with no initial value, unlike m_postalCodeString, so any code that reads or concatenates it before a district is picked probably sees null. I initialise it to "". A test should check that the parent handler runs once for an unrecognised item and that its return value is passed back, and that save still sees the updated editing_mode.